The Robolectric unit tests start the app's real Application class before every test. That drags in app-wide startup work which the tests don't need, and it can break them or make them fragile. Each Robolectric test class should instead run against a plain, bare Application. That keeps the tests isolated and repeatable.

Classes like EpaperDownloadsDatabaseTest run under RobolectricTestRunner without naming an application. Robolectric therefore builds the application declared in the manifest. These tests only need a Context from RuntimeEnvironment.getApplication(): this one hands it to DatabaseProvider.getDatabase, others use it for Room, views or services. The app's own Application probably runs global setup such as dependency injection, analytics or SDK init. Under a JVM test that setup can fail or leak state between tests. BaseActivityTest already calls stopKoin in @After, which hints at that kind of global state.

I could put application = android.app.Application in a shared robolectric.properties. But per-class @Config(application = android.app.Application::class) makes the choice explicit at each test and works across modules without extra resource files. I'll add it, with its import, to every Robolectric test class. A test that depends on something the real Application sets up would now fail. BaseActivityTest's Koin module setup needs a look to make sure it doesn't rely on the app's own start. Passing means each suite still runs green under the bare Application.